ChatListItemContent compares remembered slot values against a project-local ComposerConstants.EMPTY marker, not against the Compose runtime's own empty sentinel. The sibling composables are moving to the real androidx.compose.runtime types. This file should follow, so first-composition detection agrees across screens.

Right now ChatListItemContent checks each composer.L() result against ComposerConstants.EMPTY. Only on a key change or an empty slot does it build OffsetUpdater or ItemClickAction and store it through h0. That check only works if the marker is the same object the runtime uses. Other files such as MainScreenContent, AiDetectorPasteContent and ComposeLambdaInvoker are switching their checks to Composer.Companion.getEmpty(). If this file keeps the local marker, it can drift out of sync with them. I'll compare against Composer.Companion.getEmpty() in both remember blocks and import Composer. I'm also bringing in MutableState, because the mutableState passed to OffsetUpdater should probably be typed as the runtime state, as it is in the other files. That use still needs a look.

The changed flags, built from composer.h and composer.f, stay as they are. Only the sentinel changes.

A test should pin down two things. On first composition the value is created once and stored. On recomposition with unchanged colors, assistant, onItemClick and label, the same instance is reused rather than rebuilt.